The loader manager and the request base class have moved to stricter Kotlin signatures. The manager singleton is now reached through a property instead of a getter, listener results arrive as a non-null list of cache models, and the request base class is generic. The kingdom tributes fragment in the society screens still uses the old forms: a raw request type, a listener override that takes a nullable list of arbitrary objects, and getter-style singleton access. It no longer compiles against these APIs. It needs to build again, with tribute, treasury, invitation and kingdom loading behaving as before.

Today SocietyKingdomTributesContentFragment keeps `influenceRequest` typed as a raw `BaseRequest`. Its `dataModelListener` overrides `onLoadFinished(modelType, data: List<Any?>?)`. `registerLoaders` and `onStop` reach the manager through `TravianLoaderManager.getInstance()`. Sibling fragments such as SocietyContainerContentFragment, MarketPlaceBuyContentFragment, TrapperContentFragment and ResidenceExpansionsContentFragment are being updated the same way, so the cause is shared. `BaseRequest` now takes a type parameter, and `TravianLoaderListener.onLoadFinished` is declared with a nullable `IModelType` and a `List<CacheModel>`. The manager exposes `instance` as a property. The old override no longer matches the interface, and the raw type is no longer valid Kotlin.

The smallest fix is to follow the new contract exactly. I'll star-project the field as `BaseRequest<*>?`, because the field exists only so `onDestroyView` can call `cleanup()`, which needs no type argument. I could pin it to whatever type the influence request produces, but that would tie the field to one response shape for no gain. The override takes `List<CacheModel>` and needs the `CacheModel` import. Singleton access becomes `TravianLoaderManager.instance` in both places.

One edge case: the body still opens with `data.isNullOrEmpty()`. On a non-null list this just becomes an emptiness check, so it still returns early and leaves the previous treasury, invitations or kingdom in place. The compiler may warn, but it is harmless. I also need to check that casts further down the listener, which used to work on `Any?` elements, still compile against `CacheModel`. They are probably checks on concrete model classes that narrow the same way. A test should confirm that an empty result leaves the displayed state unchanged, that a CURRENT_BUILDINGS_VILLAGE or KINGDOM_INVITATIONS result still updates the view, and that `onStop` unregisters the listener and destroys loaders 0 and 1.